Many bean tests each carry their own near-identical loop that turns a list of results into a list of names or ids for assertions. The duplication is noisy and invites drift. Each test, page templates included, should share one common way to project result lists, keeping the same assertions.

In the page templates test, the private names helper builds an ArrayList by looping over the PageTemplateAMF list and adding each getName(). The tests for documents, entities, publications, buckets, tracer sessions and comet TOC entries all have the same loop with a different per-element expression. Config and planning facade tests each keep their own generic version that takes a Function. Since every one of these tests already goes through the Deployed test support class, I'll give that class one generic each(list, function) and have every helper delegate to it. That beats adding yet another local generic copy like the one ConfigBeanTest has.

The config variant maps a null element to null, and its assertions expect null entries. So the shared helper has to keep that behaviour, or those callers need a look. For page templates, names stays a thin wrapper over each, so the call sites don't change. The ArrayList import becomes unused and goes. The existing assertions on template names, with their order, should pass unchanged and pin the behaviour down.